When the diagnostics package is assembled, the project files and the files fetched from the CLU are looked for in the wrong places. Project files are taken from the projects folder, which holds only the .omp archives, not the working files. CLU data such as main.lua is looked for under the data directory, not where it is downloaded. As a result, the diagnostics bundle is missing files. It should contain the real project files and the CLU files that were just downloaded.

Right now the diagnostics gathering builds projectFolder by appending the project name to AppPaths.getProjectsPath(). That folder only holds the .omp archives, so whatever is copied from there is not the project's working files. The IProject returned by TreeModel.getInstance().getProject() already knows its own location in the workspace. Using getLocation() is more direct than rebuilding a path from a base folder and the name, and it stays correct if the project lives somewhere else. I'll add a short comment saying why the projects folder is the wrong choice. getLocation() could return null for a project that is closed or missing, which probably needs a look.

The CLU side has the same kind of mismatch. downloadDiagnostics clears, and copyFiles reads, a per-CLU folder named by getNameOnCLU() under AppPaths.getDataPath(). I believe the downloaded CLU files actually land under the workspace path. So I'm switching both the cleanup and the CLUfilePath list to AppPaths.getWorkspacePath(), which keeps them in step with each other. I still need to check where CluHelper really writes the downloaded files. A test should check that the bundle contains the project's files and main.lua from the CLU's folder under the workspace.